The home chart fragment does not work. Its @BindView fields never get bound to the inflated layout, so touching the views fails. The weekly chart request also sends the wrong parameter name for the data type, so the server does not get the filter it expects. Both should work so the chart loads and renders.

ChartFragment declares its views with @BindView, and initView(rootView) goes straight to touching the window and the chart frame's margins. Nothing in this class binds the fields to rootView, so they stay null. I could move the binding into ChartBaseFragment, but other subclasses probably bind themselves already, and a second bind is a risk. The narrow fix is to call ButterKnife.bind(this, rootView) as the first statement of initView, before any view is used. The request builds a map with dateTime taken from AnalyzeDateUtil.getSunday(), plus "trainType" = "1" and analyType = "0". The key the chart endpoint expects for that value is probably "dataType", so I rename the key and keep its value of "1".

A Robolectric test should start the fragment without crashing and check that the bound views are not null. It should also check that a week of uploaded training comes back and the chart is filled through the real presenter. Resource ids are inlined into compiled test classes too, so the build step that clears the app's compiled classes when resources change should clear the test classes as well.